The registration screen's code is harder to read than it should be. The back button's variable is called `midbutton` even though it is the back button. Click handlers take a meaningless `arg0` parameter. The success check compares the response code against a bare 200. The background task is started with an awkward `(Void) null` cast. Cleaning these up should keep behaviour exactly the same.

Right now `onCreate` looks up `R.id.reg_back_btn` into a TextView named `midbutton`, and its click handler calls `MyApplication.getInstance().exit()`. That name points at some middle button that isn't there. I'll rename it `backButton` and leave the lookup and handler as they are. Both anonymous `onClick` methods name their parameter `arg0`. I'll change it to the usual `v`. Neither body uses the parameter, so nothing else has to follow. In the network block, the check `connection.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so the branch that deletes the old user through `UserDao` still runs on exactly the same responses. I still need to confirm that `HttpURLConnection` is imported here and is the type `connection` refers to. I also want to check whether the logging call just above reads the response code the same way.

The `go.execute((Void) null, null, null)` call is the only part with a bit of risk. The cast did not fix the varargs element type, since three arguments are passed. Without it, the compiler infers the array type from the generic parameter of `go`, which is probably `AsyncTask<Void, ...>`. The result is still an array of three nulls, and `doInBackground` probably ignores it anyway. I'll check that this compiles without an ambiguity warning. There is nothing new to test. A quick manual pass should confirm that registration still succeeds on an OK response and the back button still exits.